The request loader logs under the opaque tag "@3232@#", which makes its output hard to find or filter in logcat. Local database helper variables also carry misleading names, such as a member-style "mDatabaseHelper" and a misspelled "daatabaseHelper" in the photo utility. Logging and naming should be readable and consistent.

Right now loadInBackground in RequestAsyncTaskLoader writes four Log.d calls under the tag "@3232@#". Nobody reading logcat can tell that tag belongs to the loader, and filtering by component doesn't work. I'm switching to a descriptive tag, "requestLoader", and keeping each message text exactly as it is so the output still reads the same. The method holds its DatabaseHelper in a local called mDatabaseHelper. The m prefix suggests a field, so I'm renaming it to databaseHelper. In PhotoUtil the same kind of local is spelled daatabaseHelper, and it gets the same name for consistency.

None of this changes behaviour. The raw query still runs on the readable database and the cursor still comes back open for the caller to close. I'll keep the tag as an inline string instead of adding a constant, which keeps the change small. Since only names and a log tag change, a build is enough to confirm it.